AccountFieldGroups builds its securityFields and personalFields lists by calling an opaque helper, l.K from mh0.l. Readers cannot tell what that call does. I want these lists built with the standard Kotlin collection call instead, so the intent is obvious and the class no longer depends on that helper.

In the static initializer, AccountFieldGroups wraps two AuthFormElement arrays with l.K. The first holds EMAIL and PASSWORD. The second holds FIRST_NAME, LAST_NAME, PHONE_NUMBER and further fields. From the way l.K is used, it probably just turns an array into a List. The same pattern shows up with mh0.l.K, gj0.m_2.y, app.collect.m_2.y and ArrayUtils.listOf in other classes, and those are being moved to kotlin.collections.CollectionsKt.listOf in the same sweep. Here I'll call CollectionsKt.listOf on the same arrays, fully qualified like the sibling classes. That makes the mh0.l import unused, so it goes.

Element order and contents must stay exactly the same. The elements are still created once when the class loads, so every form keeps sharing the same instances. listOf over an array gives a fixed-size list. I should check whether l.K returned something mutable and whether any caller modifies these lists. A test should assert each list's size, its field order, and that reads return the same element instances every time.